The pager-setup code uses leftover names like fRmsgList2, bd and bd2 that read like copy-paste counters and say nothing about what they hold. Local variables should name their role so the fragment wiring reads clearly. Behaviour must stay exactly the same.

In OrganizationMessageListFragment the pager builds a single OrganizationRmsgListFragment. It is held in a local called fRmsgList2. Its Bundle carries the lazy-load flag set to false, the organization id and up flag 2, and then it goes into fragments. The "2" in the name hints at a second list that does not exist here. It probably echoes the up flag value, which the comment already explains. I'll rename it rmsgListFragment. A name tied to the flag would mislead if the flag changed. The similar bd/bd2 bundles in MyShareAccountListMultiFragment get watchingArgs and followingArgs, matching their watchingFragmentMode and followingFragmentMode values.

This is a pure rename of method-local variables. The bundle keys, values, insertion order and offscreen limit all stay as they are. Nothing outside the method can reference these names, so no other code needs updating. No new test is needed. Existing tests should still see the same arguments and tab order, and it compiling cleanly is the main check.